The callback bridge in the download4 package does not build against the libraries the app actually ships with. It imports `Call`, `Callback` and `Response` from a package with an unclear name, and a LiveData type with an unclear name. It reads response and Gson members through single-letter accessors. It also implements listener interfaces whose method names and signatures no longer match the current gesture, equalizer and items listeners. Analytics-measurement and selection code that has nothing to do with playback or subtitles is mixed into it. The class should compile against OkHttp, AndroidX and Gson and keep its current player, subtitle and purchase behaviour.

Today `CallbackBridge` is one object that plays several listener roles. It casts `delegate` to whatever type each role needs. Its networking side uses `Jb.Call`/`Jb.Response`, reads the body through `response.g` and `.o()`, checks success with `m()`, parses with `Gson().c(type, body)` and reports through `K_2.i(...)`. Alongside that sit `saveQuery`, `hasSavedTime`, `isSavedTimeExpired`, the `J1_2.c` event hook, `applySelection`, the `fromStatusChar` companion and a no-argument constructor wrapping `T6.e_2`. All of these rely on `app.settings2` types and on `T6.e_2`, none of which the playback code needs. As long as they stay in the class, it cannot build without those types.

My plan is to move that measurement and selection block out unchanged into a separate file that is not compiled. The bridge then keeps only the roles the player actually uses. I prefer this to rewriting those methods against real Firebase APIs, because nothing in the player calls them through this class. Porting them would only add risk. Callers of the no-argument constructor or of `fromStatusChar` still need a check, because both go away.

For the networking side I switch to `okhttp3.Call`, `Callback` and `Response`. The body comes from `response.body?.string()`, success from `isSuccessful`, and parsing goes through `Gson().fromJson(body, SubtitleLinkInfo::class.java)`. The delegate becomes `MutableLiveData<Any?>` and is set with `.value`. The contract stays as it is. A successful response sets the parsed link info, or whatever `linkInfo` held if parsing throws. An error response sets null no matter what the error body contains. `onFailure` also sets null. Setting `.value` must happen on the main thread, while OkHttp calls back on its own threads. Whether the old `i` posted or set directly needs a look, and `postValue` may be the right call.

The gesture and items listeners now come from `app.gesture.GestureListener` and `app.state.ItemsListener`, and the overrides get renamed to fit the current listeners: `onSingleTap`, `onGestureEnd`, `onSeekGesture`, `getTopBound`, `setBandLevel` and `initEqualizer`. `onSelected` and `onScroll` stay as plain methods because the new interface no longer declares them. `onLongPress` takes a nullable `MotionEvent` and probably comes from the new gesture interface, since `LongPressListener` is dropped. The brightness and volume logging moves from gesture start to gesture end, and I should confirm that fits how the interface is used. The player's `seekTo` takes a `Long`, so each position gets `toLong()`. `getTopBound` reads `binding.ivBack.bottom`, which needs checking against the audio layout. `LogUtils` becomes an alias for `app.util3.AppHelpers`. The drag highlight uses `performHapticFeedback(LONG_PRESS)` in place of `o8.ViewUtils`.

There are edge cases to watch. `onItemsLoaded` now receives `List<*>?` and applies `!!`, so a null list would throw rather than be skipped. That is worth confirming against the callers. An empty list still leaves the UI untouched. The seek gesture still always pauses, and it only seeks and resumes when `fromUser` is set. The drag effect still fires only while `scaleX` is 1.0.

Tests should pin down the following. One successful parseable response sets the link info exactly once. An unsuccessful response and an IOException both set null. `onSeekGesture` with `fromUser=false` leaves playback paused. The rewind and forward taps pass the correct `Long` position. `getTopBound` and the equalizer setters reach the expected views. `onItemsLoaded` calls `bindSkuDetails` only for a non-empty list.